When Airpush has no ad to show, the app has no way to fall through to an AppNext interstitial. AppnextAds only records AppNext's ready state. It cannot show an ad itself. The mediation waterfall needs each network to be able to show its own interstitial, normally only when one is ready, so that the next network fills the gap.

Today AppnextAds only wires InterstitialManager's static callbacks into AdManager.adEnabled, which means it tracks whether AppNext is ready but nothing can ask it to show. AdManager is gaining an Adapter interface with show(Activity, boolean force), plus nextAdapter and getAdapter, so that the Airpush no-ad path can move to the next network and ask its adapter to show. AppnextAds becomes that adapter. Its show calls InterstitialManager.showInterstitial(activity) when force is set, or when adEnabled holds Boolean.TRUE for AppNext. I use Boolean.TRUE.equals rather than unboxing because the map entry may be missing before any callback has fired.

A plain static helper would also work, but getAdapter hands back an Adapter, so implementing the interface keeps dispatch uniform. Airpush gets no adapter because its ads come through AdActivity. Tests should check two things. First, noAdListener with AppNext not ready leaves the screen open. Second, once AppNext is ready, the show goes through, and the no-server error clears AppNext's flag and finishes the screen.